Several Robolectric test classes each define their own private helper that reads a TextView's text by id. The status tests also have a shared copy of the same helper in their Screen class. That makes four or more copies of one line of logic spread across packages. The test suite should have a single shared way to read a view's text that every screen test can use, so the copies cannot drift apart.

Right now MainLabelTest, VersionReceiverTest and NodeScreensTest each declare a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). The status package has the same thing as Screen.text, which InfoScreensTest calls. Screen is package-private, so the factorymode tests can't reach it. That is probably why the copies grew. Every test already imports and uses Host to dial codes and start activities, so Host is the natural home. I'll add a public static text there and have Host import TextView. Making Screen public would be the other option, but Screen is about the status package's timer and node-file helpers, and Host is already shared across packages.

After the move, every call site becomes Host.text. The local helpers, Screen.text and their now-unused TextView and Activity imports go away, and Screen's doc comment should stop mentioning view text. Some files still use TextView elsewhere, such as NodeScreensTest's content helper and a cast in VersionReceiverTest, so I keep those imports. Behavior doesn't change, so the existing assertions are the test. The suite just has to compile and pass with the same expected strings.